This frontend metadata class for DigitalIdentityAndTrust records still builds on the old base store API: argument checks, optionals, stores, store addresses, and a store-field interface that sits in a deprecated package. The related metadata classes are moving to the newer store API, and this one has to follow so it keeps fitting its shared base class and its callers. Nothing about the data may change. The two migration flags must persist under the same keys, restore the same way, and compare the same way, so existing stored configurations keep loading exactly as they do today.

Right now the class imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. These types appear throughout its public surface. The static restore and Builder.restore take a Store. storeObjectSpecific overrides a method taking Store.Builder. setNodeWizard overrides a method taking Optional<NodeWizardMetaData>. The Values and Stores enums implement StoreField and hold a StoreAddress. The private Builder(Store) constructor reads each flag through store.getValueBool, which returns an Optional<Boolean>. Booleans and Count also come from de.galberex.base.

The reason to touch this is that StoreField lives in a deprecated package. The sibling metadata classes are switching to the de.galberex.pb types in the same effort: the network security profile, CAPI client node and static user directory classes. storeObjectSpecific and setNodeWizard carry @Override. Once ConfigStatusAnynodefeMetaData and its builder speak PbStore.Builder and PbOptional, which is probably part of the same move and still needs a check, this class stops compiling unless its signatures match. So I swap Arguments for PbArguments, Optional for PbOptional, Store for PbStore, StoreAddress for PbStoreAddress and StoreField for PbStoreField. I leave Booleans and Count on the base imports, since nothing here asks for them to move.

I am keeping this to a one-for-one type replacement with no behavioural edits. I could keep overloads that accept the old Store, or convert between old and new optionals at the boundary. That would drag the deprecated types along and double the surface, which defeats the purpose. The network security profile class keeps its static import of checkNotNull, now from PbArguments. I'll keep this file's existing qualified-call style as PbArguments.checkNotNull, because the style choice doesn't matter and a smaller change reads more clearly.

The persisted keys are the real risk. The Javadoc on Values warns that renaming "ignoreMigration20220419" or "ignoreMigration20220907" would break restoring existing stores. Those strings must stay exactly as they are, and PbStoreAddress.newInstance needs to accept them just as StoreAddress did. The restore path relies on getValueBool returning an absent value for both a missing key and a non-boolean value, so the field stays false as the Builder Javadoc promises. I need to confirm PbStore.getValueBool has those semantics and doesn't throw on a wrong type. The Stores enum has no constants but still declares a constructor with a null check. That keeps compiling with the new types and needs no special care. The cast in equalsObjectSpecific is untouched.

Beyond this file, every caller of restore now has to supply a PbStore. Anything calling setNodeWizard on this builder has to pass a PbOptional. The remaining metadata classes in the migration need the same treatment. Tests that build a Store by hand for this class must switch too.

A test should pin down the round trip. With each combination of the two flags, storing and restoring gives an equal object. A true flag is written under its unchanged key. A false flag is omitted even with includeDefaults set, as the comment in storeObjectSpecific states. Restoring a store with no entries, or with a non-boolean value under a flag's key, yields false for that flag. Equality and the default instance from newInstance should behave as before.